The test's helper that downloads a URL into a byte array leaves the stream open if a read fails, and it uses a hand-written copy loop that is duplicated elsewhere in the tests. It should always close the connection and be short enough to read at a glance.

Right now fetch opens the URL stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It calls in.close() only after the loop finishes, so any exception thrown by read skips the close and leaks the connection for the rest of the run. The loop itself is boilerplate. MallActivityTest has the same fetch and the same flaw, so I'm fixing both the same way.

I'll put the stream in a try-with-resources block and return in.readAllBytes(). That closes the stream on every path, including exceptions, and removes the buffer and the ByteArrayOutputStream import. I could just move close() into a finally block, but that keeps the copy loop. readAllBytes needs Java 9 or newer, so I still need to confirm that the test JVM and the language level allow it. The behaviour should not change: fetch still returns the full body and throws on I/O errors. The existing tests that call fetch show whether it still works.